Game screens lose their market details whenever Android recreates them, for example after rotation or process restore. Fragments on the game-categories tabs then come back empty, or fail to come back at all. Clicking a game afterward launches with a missing market id and status, and the Jantari tab's bet limits are lost. Market data and bet limits should survive recreation on every tab.

Right now JantariFragment only has a constructor that takes marketsId, gameId, marketName, marketStatus, minbetting and maxbetting. It stores them in plain fields and parses the two betting limits with Integer.parseInt. When the system recreates a fragment, it instantiates it through a public no-arg constructor. This class has none, so restoration can't work, and even if it did, the fields would sit at their empty defaults. The same holds for OpenGameFragment and CategoriesGameFragment, so I'm fixing all three the same way.

I'll keep the existing constructor so callers don't change. It will also copy the values into the arguments Bundle, which the framework persists across recreation. I'll add an empty constructor, and onCreate will read the values back when getArguments() is non-null. For Jantari I'll store the limits as ints after parsing, so restoration doesn't reparse strings. bettingstatus isn't carried, so it probably still needs a look.

The test should recreate the activity with each tab selected. It should then check that clicking single panna launches with typeId 5 and the right marketId and marketStatus, and that a Jantari cell still totals correctly.